The activity code is full of pointless casts on plain literals: (int)(1) and (int)(4) handed to the random helper, (int)30 and (int)70 for corner radii, (float)1.0f for pitch and speech rate, and (long)(25) for the vibration length. They make already-long lines harder to read and suggest conversions that do nothing. Please drop them in the text-to-speech screen, and in the sibling activities with the same pattern. Behaviour must not change: same pitch and rate, same corner radii and colours, same 25 ms vibration, same one-in-four chance of showing the interstitial.

In TexttospeechActivity every cast sits on a literal. In onAdLoaded, show_ad is set from SketchwareUtil.getRandom((int)(1), (int)(4)). In initializeLogic, setPitch and setSpeechRate get (float)1.0f, which is already a float literal. The theme code builds rounded backgrounds through an anonymous GradientDrawable with a getIns(int a, int b) method, called with (int)30 or (int)70 and a colour. _vibrate calls _vib.vibrate((long)(25)). None of these casts changes a value or picks a different overload. They are noise.

I want to show that each removal is a no-op. getIns is declared on the spot as taking int, so passing 30 or 70 uses the same method and the same radius. A 1.0f literal is already float, so pitch and speech rate get the same argument. For vibrate, the int literal 25 widens to long and lands on the same single-duration overload as before, so the pulse is still 25 ms. The only one I can't confirm from the call alone is getRandom. Since the old code cast its arguments to int, it probably takes int parameters, and then getRandom(1, 4) binds the same way. I still need to look at its signature in SketchwareUtil to be sure no overload changes. The result goes into show_ad, which the existing comment calls a double holding a whole number. That comparison with 1 stays as it is.

I considered adding a small helper for the repeated rounded background, since the anonymous GradientDrawable expression appears many times across the theme branches. That would be a bigger refactor and would touch every theme branch's structure. The goal here is only to remove misleading casts without changing how the code is organised, so I leave the anonymous class in place and only clean up its arguments. Named constants for 30, 70 and 25 are out for the same reason. The comments already explain those numbers.

The same pattern appears in the other activities: RemoverActivity, TextrepeaterActivity, RandomtextActivity and probably more. Removing it from one screen and not the others would leave things inconsistent, so they should all get the same treatment. Casts on literals are trivial everywhere. Some other sites cast whole expressions rather than literals, for example a cast to double on a length before it is multiplied by a count, or around a division before it is formatted. Each of those needs its own check that dropping the cast leaves the arithmetic as it was, because a cast on an expression can decide whether the maths is done in int or double. In RemoverActivity there is also a redundant (InterstitialAd) cast on a parameter that already has that type.

The edge cases are few. In this file the casts are only on literals, so nothing near a boundary is involved: 30 and 70 fit in int, 25 widens to long exactly, and 1.0f needs no conversion. The condition that decides vibration is untouched: the vibration setting must not equal "off". A missing key still vibrates.

There is no new logic to test, so a test would check that behaviour stays the same. It should pin down that pitch and speech rate are set to 1.0, that the dark and light theme branches still give input_linear a radius of 30 and speak_button a radius of 70 with their existing colours, and that _vibrate asks for 25 ms unless the setting is "off". For the ad path, stubbing getRandom to return 1 should show the interstitial, and any other value should not. In practice, a clean compile plus a quick manual run through both themes would probably catch any problem.